The display settings view model in the device-setting navigation screen does not build against the project's current APIs. It holds its pending DeviceSettingRequest in a field of an unclear type, `b0_2`, and publishes changes through an unclear `o(...)` call. It imports `booleanToInt` from `app.constants`, and it writes the screen-on and network-time flags under names the Display model probably no longer uses. The file should compile against standard AndroidX LiveData, the current helper location and the current model properties. Every setter must keep publishing the updated request as it does now, so the settings screen keeps reflecting the user's choices.

Today `SettingDisplayViewModel` keeps one `settingRequest` holder and seeds it with an empty `DeviceSettingRequest` in `init`. Each setter follows the same pattern. It reads `settingRequest.value`, changes a nested field through safe calls, and then, if the request is not null, pushes the same object back through `o(...)` so observers fire. The holder is declared as `b0_2<DeviceSettingRequest?>`. That name is unclear, and it probably does not resolve in this build. The same is true of `o`. The boolean flags go through `booleanToInt`, imported from `app.constants`, and `setScreenOn` and `setNetworkTime` assign `display.screenOn` and `display.networkTime`.

The need is simple: the file has to compile again without changing behaviour. The holder is clearly meant to be a mutable LiveData. It is read with `.value`, the view model also uses `liveData {}` and `viewModelScope` from the same package, and the unregister view model has the same `b0_2` field pattern. So I'll declare it as `MutableLiveData<DeviceSettingRequest?>` and replace each `o(...)` with `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. The `init` comment depends on the value being present right away, so that the setters, which skip a null value, work before any device setting is applied. `setPowerSavingMode` also re-reads `settingRequest.value` and publishes it again, and `setPowerSavingActivated` relies on that. `postValue` would defer the update, and both of those paths would then read stale data. Writing `.value =` would be equivalent. I'll use the explicit `setValue` call so each site changes only the method name.

The `booleanToInt` import moves to `extensions.booleanToInt`, which matches the import change in the manage-picture fragment. I still need to confirm that the helper maps true and false to the same integers as before, because the device reads `isActivated`, `showConcentration` and the display flags as ints. On Display, the flags become `isScreenOn` and `isNetworkTime`. This probably follows the same renaming convention as `Place.isNearest` in the unregister view model. I should check that they are still mutable Int properties, so the assignment type stays the same. `showConcentration`, `indexAQI`, `screenBrightness`, `unitDistance` and `unitTemp` keep their names in the lines I'm editing.

There are some edge cases. Publishing the same mutated instance still notifies observers with `setValue`, because LiveData bumps its version on every set without comparing values. That matches the old behaviour the screen depends on. The null guards stay as they are. If the value were ever null, every setter would still do nothing. The apply-device-setting path still falls back to a new `Display()` and `Performance()` so later setters have something to write into. These setters must run on the main thread, since `setValue` asserts it. I should check that the fragment calls them from UI callbacks and not from a coroutine on another dispatcher.

Beyond this file, the other view models and fragments that used `b0_2`, `o` and `f()` need the same treatment, along with the other accessor renames in the fragments. Layouts or adapters that bind to `display.screenOn` or `display.networkTime` probably need updating to the new property names too.

A unit test with an instant task executor rule should pin down the behaviour. Right after construction, `settingRequest.value` is not null. After applying a device setting with a null display, `setScreenOn(true)` leaves `display.isScreenOn` equal to `booleanToInt(true)` and notifies an observer once. `setNetworkTime(false)` should behave the same way. Another test should confirm that `setPowerSavingActivated(true)` publishes a request whose power-saving block exists and whose `isActivated` holds the converted value.